The start-the-app test always launches the app against whatever ad/config endpoint the app uses by default. So there is no way to see how the first screen behaves when the ad configuration says something specific, such as which banners are on. I want to give the test run a local config file and have the app fetch its ad configuration from that file. The app should then finish fetching before the screen is captured, and the run should print what configuration got saved. This lets one try a config and look at the result without a device.

Today StartAppTest builds the manifest's launcher activity with Robolectric, using either a plain launch intent or a VIEW intent for a given URL. It calls setup, idles the main looper once, and then inspects the decor view. The ad configuration fetch happens asynchronously on a worker thread and reports back on the main looper. A single idle therefore likely finishes before the config lands, and nothing controls where the config comes from.

I'll follow the existing pattern of system properties and read an optional start.adconfig path. When it is set, I'll start the test-side AdConfigServer (from stubserver, which AdConfigTest also uses) on that file's absolute path. Before building the activity, I'll point the app at it by writing ad_config_url into the default SharedPreferences, because the URL has to be in place before the launch triggers the fetch. I chose a preference override over reflecting into the fetcher because the app probably already reads the URL from that key; that still needs a look.

To wait, I'll poll the "onlineconfigure.preferences" store, which is where the fetched config is presumably saved. The loop stops as soon as the store is non-empty, or after 100 rounds of a 50 ms sleep followed by a main-looper idle. That bound means a broken server cannot hang the run. Afterwards I'll print the saved map so the outcome is visible even when it stays empty, and then stop the server. If the property is absent, adServer is null and the test behaves as before. One edge case: if that store already holds values from an earlier step, the loop exits immediately. That is acceptable in a fresh Robolectric app.